The access point list screens, the main list and the pre-swap check list, show nothing even though the adapter has items. The lists should display their access points as a normal vertical list, so installers can see and pick one.

In setupRecyclerView, AccessPointListActivity takes binding.recyclerView and sets its adapter. PreSwapCheckAccessPointActivity does the same with binding.accessPointList, plus setHasFixedSize(true). Neither sets a layout manager. A RecyclerView without a layout manager never measures or lays out children, so the list stays empty no matter how many items the adapter holds. The layouts probably don't declare one in XML either. That is worth confirming, and so are any other screens that use the same pattern.

I'll set a LinearLayoutManager in code next to the adapter, vertical by default, instead of adding an app:layoutManager attribute in XML. That keeps the setup in one place and is safe even if the XML changes. In the list activity it uses the activity as context. In the pre-swap one it uses the view's context inside the with block. setHasFixedSize is left as it is. A test should launch each screen with a populated adapter and assert that the rows are visible.